The interface for a flow whose current value can also be read synchronously is called Flow4. That name says nothing about what it is. The code that uses it is hard to read because of this. The type needs a name that describes a readable current value, and every use across the project should carry that name.

Flow4 is an interface that extends BaseFlow and declares getValue(). Its own doc says it is a flow whose current value can be read synchronously, yet the name hides that. In PlayingStatusState, the showMenu field is typed Flow4. The hash code also uses it as a local type, folding showMenu.hashCode() in with a null check that adds 0. I am renaming the interface to CurrentValueFlow. A plain rename is better than a wrapper or a type alias, because the shape and the behaviour stay the same and only the name changes.

The rename touches a lot of code. That includes the interface file, the BaseFlow doc comment, the getters in the view models and settings, and the Kotlin constructor parameters and casts. It also includes the collect continuations that store the flow, and a constructor call in StringStore. That last call, new Flow4(delegate, (byte) 10), names the interface in a constructor call, which Java does not allow for an interface, so it probably needs a look to confirm the rename is right there. In PlayingStatusState, the hash arithmetic stays exactly as it is. A build with no remaining Flow4 references is the main check. An existing hashCode or equals test on PlayingStatusState should still pass.